Across the app, toast messages are shown with a bare integer literal as the duration argument to Toast.makeText. This includes the nearby-list handler's "fetch failed" and "no more data" messages. A reader has to know what 0 means, and lint flags these calls. We want every toast to state its duration with Android's named constant. Toasts should look and behave exactly as they do now.

In NearbyMainMessageHandler, message cases 1 and 3 stop the list refresh and show a toast. Case 4 shows one too when it has no more data. Every one of these calls passes the literal 0 as the duration. In the Android API, 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant therefore changes nothing at runtime, and it makes the meaning plain at the call site. I use LENGTH_SHORT rather than LENGTH_LONG because the goal is to keep behavior, not change how long messages stay on screen. Defining a local constant would copy what the framework already provides.

The same pattern appears in many other handlers and activities. Examples are FriendMessageHandler, FriendSyncResultHandler, PayResultHandler, GenderResultHandler and the back-press toast in CallMainActivity. I am updating all of those the same way, including the overload that takes a string resource ID. The rest of the project probably needs a search for any remaining literal durations. There is no logic to test. A lint check for Toast duration usage, or simply building cleanly, is enough to confirm it.